The retry and callback classes for the product grid and several sibling requests hold their request argument in a field with a generic name like "query", "param" or "keyword". In ProductGridRetry that value is really a product type id. Rename these so each field says what it carries, making retry code easier to read and check.

ProductGridRetry keeps a String named query and passes it on as the second argument to dispatcher.getTypeProducts when onConfirm runs. ProductGridCallback holds the same value under the same name and only uses it to build the retry inside the handleLoginFailure branch. The name suggests a free-text search, but the value is the type id for getTypeProducts. A future edit could easily put the wrong string into that slot. I rename the field, the constructor parameter and the class comment to typeId. Behaviour does not change: the value, the argument order and the call stay the same.

The sibling pairs have the same problem. The recommend-list classes get recommendType, the flow retry gets type, the bill retry gets month, and the commission retry gets billMonth. Each of these is a private field plus its constructor parameter. Every caller passes arguments by position, so no call site needs to change. A test could check that confirming the grid retry calls getTypeProducts again with the same typeId, pageIndex and pageSize.